In the benefits list, when a row is bound to a null item, it still shows whatever benefit that recycled view last displayed. The row should be hidden while keeping its space, and it should show again once a real item is bound. Otherwise users see stale or duplicated benefits.

Right now `onBindViewHolder` in `BenefitsAdapter` calls `holder.bind` only when `getItem(position)` is non-null. The diff callback is typed on `Benefits?`, so null entries really can appear. Since view holders are recycled, a null position does nothing and leaves the previous item's text and state on screen. The fix is to set `itemView.visibility` on every bind: `INVISIBLE` for null, `VISIBLE` otherwise. Both branches have to be set explicitly, or a holder hidden once would stay hidden after it is reused for a real item.

I choose `INVISIBLE` over `GONE` because it keeps the row's size and avoids the list jumping around. I'd rather not clear fields inside `BenefitViewHolder`, because that would mean a separate reset path. Visibility is the only state I change, so the adapter's construction and the click wiring stay as they are. A test should bind a holder to a null item and check that it is invisible. It should then rebind that same holder to a real `Benefits` and check that it is visible and shows the new data.